On the teacher notification screen, a failed notification load gives no feedback. If the network request fails or the response cannot be parsed, the list just stays empty, and teachers cannot tell an error from having no notifications. The screen should show a short "Unable to load notifications" message when loading fails. Separately, the database helper opened while the screen is set up is never closed and should be.

Right now the OkHttp callback's onFailure is empty, and the JSONException catch in onResponse only prints the stack trace. Either way the RecyclerView stays empty with no explanation. Both callbacks run off the main thread, so I can't show a Toast there directly. I'll add one small helper that posts a short Toast through runOnUiThread, and call it from both failure paths. I'm using the application context so it doesn't hold the activity after the user leaves. A dialog or an empty-state view would be more work than this needs. A Toast fits how the screen already works.

During setup, a DatabaseHelper is created and getReadableDatabase is called, but the helper is never closed. I'll close it right after that call. The call's result is never used, so closing it probably changes nothing else, though that is worth a quick check. For testing, an unreachable endpoint and a malformed JSON body should each produce exactly one Toast. A successful load should show none.